In the live sessions fragment, the layout manager for the horizontal "Happening Now" list sits in a variable named `layoutManager0`. The name says nothing about its purpose and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

In `MyLiveSessionsFragment`, the "Happening Now" setup builds a horizontal `WrapContentLinearLayoutManager` and stores it in `layoutManager0`. The next lines attach it to `binding.happeningNowRecyclerView` along with `happeningNowAdapter`. The trailing "0" is unclear. It hints at an ordering among several layout managers and tells a reader nothing about which list it serves. I'll rename it to `happeningNowLayoutManager` to match the adapter and the RecyclerView binding it sits beside.

This is a local variable, and it is used once, in the assignment to `happeningNowRecyclerView.layoutManager`. Only that one reference needs to change. The constructor arguments, the adapter flags and the comment about pagination following the outer scroll view stay exactly as they are. Other setup blocks in the fragment may use similar numbered names, and I'll check them separately. No test is needed beyond confirming that the code compiles and the horizontal list still shows.